When the content screens test cannot find the Plus banner on the "more" screen, it dies with a bare null-pointer error that explains nothing. The failure should say which screen was checked, whether the list was attached, and what text the list holds, so flaky runs can be diagnosed.

The test polls up to 1000 times for a child of `list` that contains `R.id.cta`. On each empty poll it re-measures and lays out the list, idles, and sleeps 20 ms, because the premium state loads on a background thread. Then it asserts non-null with `!!`. When the banner never appears, the test fails with a NullPointerException and no context. I can't tell whether the list was never attached, whether the fragment is a different class than expected, or whether other rows rendered and only the banner is missing.

I'll replace `!!` with an elvis that throws an AssertionError. Its message names `more.javaClass.simpleName`, reports `list.isAttachedToWindow`, and dumps `texts(list)`. AssertionError reads as a test failure rather than a crash in test code. I should check that `texts` already exists in this test class. The polling loop, the click, and the paywall-destination assertion stay the same. This only improves diagnostics and doesn't change what the test checks.